The editor's mobile view only hears about image events from the renderer. It is not told when the user types, presses a key, touches an edit text, or when the renderer needs to set a selection or redraw the whole document. Without these signals, edits and selections cannot be synced or acted on. The view needs to be told about all of them.

Today RenderListener only carries image callbacks: an image is not downloaded yet, an image span is clicked, an image span is drawn. WriterEditText already keeps a renderListener, but its afterTextChanged only notifies selection when focused. It does not override onKeyUp or onTouchEvent. So the mobile view cannot react to typing or input, and the renderer has no way to ask the view to select a document range or to re-render everything. I am widening this interface rather than adding a second listener, because the edit texts already hold a reference to it and the view already implements it.

I am adding setSelection(start, end), onTextChanged(), onKeyUp(et, keyCode, event), onTouchEvent(event) and forceRedraw(). WriterEditText forwards onKeyUp and onTouchEvent and still calls super. It reports text changes only when isRendering is false, so the renderer writing text does not echo back as a user edit. Every implementer of RenderListener has to add the new methods, and those implementers still need a look. A test should check that text set during rendering does not trigger onTextChanged, and that user edits do.